Two tests in the login follow-up job tests each spell out the same six steps to sign in by text message: choose SMS login, enter a phone number, continue, wait for the code screen, enter the code, and wait for the recovery email screen. Only the phone number and code differ between them. The copies make the tests longer to read and mean any change to that flow has to be repeated in both places. I want that sign-in path written once and reused. Both tests should behave exactly as they do now.

Both tests start the same way. They open the login screen with an app config that has `sms_verification` turned on. Then they click `R.id.smsLogin`, type a phone number into `R.id.etPhone`, and click `R.id.btn_continue`. They wait for `R.id.otpVerificationFragment`, type a code into `R.id.txtPinEntry`, and wait for `R.id.recoveryEmailFragment`. After that they go different ways. The first fills `R.id.inputField` with a recovery address and continues. The second checks the title text and the grouped label links. The shared part differs only in the phone number and the code ("5551234567"/"4321" and "5552223344"/"2468"), so it can take those two as arguments.

I'll write a private static helper that takes the activity, phone and code, next to the existing `openLoyaltySignIn` so it fits the style of this class. Folding the steps into `openLogin` would be wrong, because that method is handed a different config JSON in each test and probably serves other paths too. A shared utility such as `AppScreens` is also not the right home yet, since only this class goes through the SMS flow. The helper returns nothing. The caller already holds the activity, and what it does next depends on the test. This follows the same tidy-up being done in the sibling job tests, where repeated openings such as reaching the settings tab or tapping save on the milk deal become one small helper each.

The steps have to stay in the same order with the same waits. In particular, each `awaitScreen` must still come before the next typing or click, so the code is entered only once the code screen is up. The backend routes registered before `openLogin`, such as `POST authenticate/setRecoveryEmailAddress` and `GET users/me`, stay in the tests. They are specific to each scenario, so the helper should not assume them. The helper stops at the recovery email screen and goes no further, which leaves the second test's title assertion and the first test's typing of the address in the tests themselves.

No new test is needed. The existing two tests must pass unchanged in what they assert: the recovery email screen is reached, its title reads "Stay in touch", and the grouped links can be found. That shows the helper reproduces the sequence faithfully.